The tracker's constructor property is named `listener`, but it holds a `Config` object. Callers and subclasses such as `AppOpenLifecycleTracker` read it as if it were a plain callback. The name should match what the object is, so the code reads honestly and the property is easier to find.

`ForegroundTracker` takes a `Config` in a public `val` called `listener`. It calls `notifyForeground(213)` on it when a pending resume lands on an interactive screen. It calls `notifyBackground(213, this)` when `startedCount` drops to zero. The tracker itself implements `Config.Callback2`. So calling the `Config` a "listener" blurs which object listens and which is being notified. I'm renaming the property to `config`, which also matches the `config: Config` parameter name `AppOpenLifecycleTracker` already uses in its own constructor. Behaviour, the 213 code and the analytics calls stay exactly as they are.

Because the property is public and open to subclasses, every reference has to move with it. In `AppOpenLifecycleTracker` those are the `cancelRequest(requestCode)` and `scheduleRequest(requestCode, this)` calls. Any other subclass or external reader of `listener` probably needs the same update, and I'll search the project for it. A compile check covers most of this. A lifecycle test confirming that foreground and background notifications still reach the `Config` is enough.